The attach-media tests cover image messages but say nothing about sharing a location. A seller can send their store location from the attach menu, and a buyer's location message should open in a map app when tapped. Nothing checks either direction today, so a regression in building the location message, in its content or coordinates, or in the map intent would go unnoticed. I want a test that covers the full round trip: the seller shares their registered address, and a received location opens Google Maps at the right coordinates.

The test class already drives the chat host end to end. It uses a fake server holding sellers, rooms and messages, `openRoom()` to get a `CommMainActivity`, and `waitWithClock` to let the room's delayed tasks run. The image test shows the pattern: open the attach menu with `btn_attach`, pick an entry from the `gridview`, then assert on what the server received. What's missing is the location case. I need the seller record on the fake server to carry an address with text, lon and lat. Otherwise there is nothing to share.

I'll register the seller with a nested address object, create a room, and post a buyer text so the room isn't empty. Then I open the attach menu, idle the main looper so the grid is populated, and click item 7. I believe that is the location entry, but I should confirm the position against the menu adapter before relying on it. A confirmation dialog probably appears, so I click its `button_positive` through `ShadowDialog.getLatestDialog()`. That's why the new import is needed. After waiting for an "M" message on the server, I assert two things on the last one. Its content must be "[위치] " followed by the address text. The `value.longitude` in its `etc` JSON must equal the seller's lon. That pins both the human-readable text and the structured coordinates.

For the receiving side, I post an "M" message from the buyer whose etc has type "map" and a value holding address, longitude and latitude. Scanning by list position would be fragile because rows get inflated as they are needed. So I use a small helper, `mapRow`, that walks the `messages` ListView adapter, builds each row, and matches on the `textview_address` text. Rows without that view are skipped by the null check. `waitWithClock` polls until the helper finds the row. Then I click `button_search_load`, pick `layout_google_map` in the dialog that follows, and read the next started activity.

The intent assertions are the point of that half. The action must be ACTION_VIEW and the data must be the maps URL with latitude first, then longitude: q=35.1631,129.1604. Swapping the order is an easy bug to make, and this test catches it. No production code changes are needed. If a view id like `textview_address` or `layout_google_map` is missing from ViewIds, I'll need to check how that mapping is generated.